In the scientific calculator, typing 2π and pressing = does not give 2×π the way it should. A number or bracket next to π or ℯ, or two constants side by side, should be read as an implied multiplication, the same way "2(3)" already is. The S⇔D toggle should then show the result back as 2π.

Today Utils.fixValues puts an implicit × only when a digit or '.' is followed by an opener: '(', a function token or a block start. fixValues2 does the same after ')' or a block end when the next character is a digit, '.' or an opener. π (\u03c0) and ℯ (\u212f) are in neither rule, so "2π" reaches evaluation without an operator. I will add a small isConst helper and treat each constant as an operand of its own. A constant gets a × on its left after a number, '.' or another constant, and after a closing bracket or block. It gets one on its right before an opener or another constant, or, when the constant comes first, before a digit or '.'. That covers "2π", "π(2)", "ππ", "(2)π" and "π2".

Adding the constants to isOpener is the wrong fix, because "π(2)" must also get a × and openers never act as the left side. The scientific test should press AC, 2, π, = and expect 6.283185307. Pressing S⇔D after that should give 2π.